The remote-account editors still use widget types with numbered names, such as the labeled text field and the focus group, each carrying a trailing "2". These names say nothing about what the type does and are easy to confuse with the older variants. I want them to have descriptive names that say what they are, so the editor code reads clearly and new panels pick the right type.

Today the Bitbucket Server config panel keeps its server URL and user name editors as LabeledTextField2 fields and builds them through LabeledTextField2.create. Its applyStyle override takes a FocusGroup2 and registers each editor with it. The numbered suffix is the whole problem. Nothing is broken functionally, but the "2" doesn't tell a reader that one type is a labeled text input and the other manages tab order. The class is being renamed to LabeledTextInput and the group type to TabOrderGroup, and this panel has to follow. I'm only renaming, with no wrapper or alias left behind, so the panels keep their behavior and nobody ends up with two names for one thing.

The same edit has to go through every RemoteEditor implementation, because applyStyle is part of that interface and all overrides must match the new signature. That covers the hosting account editor and the GitLab and GitHub panels. The GitLab and GitHub panels also switch Repository4 to BackgroundContext, which this panel doesn't use. A compiling build is the real test. Beyond that, tab order through URL, user name and password should stay the same.